The cache manager's method for fetching description items for a folder query has a name that suggests it loads data, although callers treat it as a plain cache lookup that may return nothing. The name should read as a lookup so callers are not misled about what it does.

In the repository query controller, the folder detail path builds a synchronized result list, sets the GUI callback on the query parameters and asks listCacheManager.loadDescriptionItems for a result. It then checks that result against null. A null means nothing was cached, and a non-null result is handled as a cached result, marked first and not final. So the caller treats the call as a probe of the cache. The word "load" suggests it goes out and fetches data, which probably does not match that use.

I am renaming the cache manager method to getDescriptionItems and switching this call site to it, keeping the same parameters and the same null handling. Since the rename happens in the cache manager itself, every other caller of the old name probably needs the same update, and I still need to search the project for them. No behaviour should change. The existing tests that cover a cache hit and a cache miss on this path should pass with only their method references renamed.